In the scene flow test's "left before the enter delay ends" step, the test waits on server request counts and on the second enterSceneSuccess event between sending the enter and leave geofences. These waits slow the test and add places where it can hang or flake. The step should stay correct with less waiting.

Right now, after the "enter" geofence for poi-1, the test waits for the server to see two ENTER requests and for two o2o-new "enterSceneSuccess" events. Only then does it send the "leave" geofence. After that it waits for two LEAVE requests and finally for two "leaveSceneSuccess" events, and then checks that exactly one alarm is scheduled and that it is the CANCEL_NOTIFICATION one. My understanding is that enter and leave are handled in order on a single thread. If so, the second leave success can only arrive after the enter work and the leave request are both done. That makes the middle waits redundant.

I plan to send both geofences back to back and keep only the final wait on leaveSceneSuccess reaching two. I'll add a comment saying the ordering is what makes this sufficient. The alarm assertions stay the same, and they still check that the show alarm was cancelled. The single-thread ordering is an inference, so I should confirm it in the handling code. If it doesn't hold, the leave could race ahead of the enter and the alarm count could be wrong.